On the msdk mediation path, only interstitials are loaded and shown today; the reward video and full-screen video formats are missing. Both should work like the interstitial does: one pending listener and ad data, the same 10 s load gate, and a show that finds nothing ready plays the ad once it is cached. When any of these formats is shown, the ad data passed to adShow should carry the same fields as for interstitials: the bidding price, the ad source id and the user flag. Reporting and revenue tracking must not differ between formats.

The interstitial manager hard-codes its slot in loadInterAd by passing GMAdID.getInterAdId() to the GMInterstitialFullAd constructor. A new load only starts when getReadyReward() returns null and more than 10 seconds have passed since loadStart. When the ad shows, onInterstitialFullShow fills adData inline from rewardAd.getShowEcpm(). The price is set only for bidding type 1 or 2, with preEcpm divided by 100. The ad source id comes from getAdNetworkRitId(). Whenever listner and adData are both non-null, the flag comes from MediationManger.getUserFlag(). None of this can be reused from outside the listener.

For the full-screen video format, the load, gate, cache and show rules are exactly the interstitial's, and only the slot id differs. So I'll put the id behind a protected getAdId() that returns GMAdID.getInterAdId() by default, and let GMADFullManager override it. Copying the whole class would duplicate the gate and listener bookkeeping and let the two drift apart. The reward video uses a different SDK type, GMRewardAd, with its own listener, so it can't share the load path. It can share the show-time bookkeeping, though. I'll lift that block into a package-visible static fillAdData(GMAdEcpmInfo, AdData). The interstitial listener and GMADRewardManager's onRewardedAdShow both call it. A static helper on this class is enough, since both callers live in the same package. A separate utility class would add a file for one method.

The extraction must keep the current null behaviour exactly. When rewardAd is null, the caller passes a null ecpm. In that case no price or source id is set, but the flag is still written if adData is non-null. A null adData is left untouched. The bidding check stays limited to types 1 and 2, so other types still get a source id but no price. The reset of loadStart to 0 after show stays where it is, so the reload right after show still passes the gate.

Other files need attention too: the reward manager, the full manager, the TopOn counterparts, and MediationManger's preload and dispatch. Those probably need a look to confirm they route to the new managers. A test should preload on msdk and then show each format. It should assert that reward, second reward and full video all play at once from cache, and that the interstitial still plays. It should also check that adData has its bidding value, ad source id and flag set after adShow.